After saving a phone number on the profile screen, the "please wait" dialog that appears when tapping update stays on screen even though the save succeeds and the "Profile Updated Successfully" toast shows. The dialog should close once the save finishes, so the user isn't left looking at a stuck spinner.

The existing profile tests sign a user in, open the profile fragment, tap R.id.updatebutton and check the updated fields in P3.me and the next started activity. None of them check what happens to the wait dialog the update flow shows, so a dialog left open after a successful save goes unnoticed. I suspect the success path shows the toast but never dismisses the dialog it opened. Where that dismissal belongs in the profile code still needs a look. Only the test file changes here, so the fix may already be in place and this pins it down, or it lands separately.

The test signs in a fresh user, sets R.id.phone_no_e to a new number and taps update. Right after the tap it grabs ShadowDialog.getLatestDialog(), so it holds the dialog shown for this save and not a later one. It waits with App.waitFor until the latest toast reads "Profile Updated Successfully", then asserts P3.me.phone holds the new number and that the captured dialog's isShowing() is false. I need to import assertFalse for that last check.